The project's network-response callbacks are being merged into one interface, Consent, and the dialog button listener methods are being renamed. VerifyPinScreen still implements the old response callback and the old dialog method names, so it falls out of step with the rest of the code and will stop building once the old contract goes away. Move the PIN verification screen onto the shared contract. Its behaviour must stay exactly as it is today, including the success flows, the error toasts, the progress handling and the dialog button reactions, so that users see no difference.

VerifyPinScreen talks to the network in four places: refreshSession, verifyMpin (through MpinApi.resetMpin), the branch that calls HealthHubApiClient.verifyMpin, and the logout path through UserSession.sendAuthRequestWithContext. Each passes an anonymous ResponseCallback with onSuccess(Object) and onFailure(String, Object). The screen also implements a dialog listener whose hooks are onDialogDismissed, onNeutralAction, onNegativeAction and onPositiveAction. Only the positive hook does anything. It checks AppUtils2.isNetworkAvailable and then calls checkSessionAndProceed, or shows a toast when there is no network.

The need comes from the other side. Consent is becoming the single callback type, with onSuccess(Object) for the completed reply and onStatus(String, Object) for the failure or status path. InsurancePolicyLayout and ProfileCardView are moving to that shape in the same sweep, and ProfileCardView's photoCallback changes from ResponseCallback to Consent. The dialog listener's hooks are also being renamed to onDismiss, onNeutralClick, onNegativeClick and onPositiveClick. If this screen keeps the old names, its @Override annotations stop matching, and ResponseCallback probably disappears later. I still need to check where that interface is declared and whether anything else uses it.

I will do a straight rename and not write an adapter or keep ResponseCallback as a bridge to Consent. An adapter would leave two contracts in use, which is the duplication this work is meant to remove. The bodies stay the same: what ran in onFailure now runs in onStatus, and onSuccess keeps its name and signature. One trap matters here. In InsurancePolicyLayout the old onSuccess took (String, Object) and now becomes onStatus, so I must not assume an older onSuccess is always the success path. In this file, onSuccess already takes a single Object, so the mapping is clear: failure becomes onStatus and success stays onSuccess.

Threading has to stay as it is. Apart from verifyMpin, the failure handlers post a Runnable to the view's message queue before touching progress or showing a toast. In verifyMpin, hideProgress() is called before the post. I am not changing that ordering in this pass. The logout path writes has_user_loggedout to AppPrefs before the auth request, so the flag is set even if the request fails, and it calls the listener on success. Both stay as they are. The dialog's empty dismiss, neutral and negative hooks stay empty, and the positive hook keeps its network check.

For the rest of the sweep, I need to confirm that MpinApi.resetMpin, HealthHubApiClient.verifyMpin and UserSession.sendAuthRequestWithContext now take Consent parameters. I also need to check that the dialog that calls back into this screen invokes the renamed hooks. If it does not, the positive button would silently stop working. A test should pin down four things. With the network down, a positive click shows the toast and does not call checkSessionAndProceed. A failure from each of the three API calls reaches onStatus and shows its message on the view thread. A success from the auth request calls the listener. And has_user_loggedout is true even when that request fails.